The payment job tests include a swipe-screen check that goes beyond real payment jobs. It drives the stub card reader through plugging and unplugging, a long clock advance and a system-property hook. The suite is being trimmed to tests that exercise the real jobs through the screens, so this check should go.

Right now `swipeScreenFollowsTheReader` opens `ConfirmPayAct` with a money extra of 8.0. It toggles the reader with `plugReader` and waits for `balance_please_card` to show either "请刷卡" or `device_please_in`. It then advances the clock with `Jobs.run(31000)` to reach the timeout, checks that `balance_timeout` and `balance_retry_img` are visible, and clicks retry. Finally it forces a decode error by setting the `stub.reader.card` system property and clears it afterwards. The whole check tests how the stub reader reports state more than a payment job. The property is set and cleared without a finally, so if a wait fails partway through, the property probably leaks into later tests. The sibling job tests are being cut back the same way, for example the home tab-switching test and the plain pay-password change test, so I am removing this one rather than hardening it.

Once it is gone, I need to check whether `plugReader`, `waitForText`, the `View` import or the `stub.reader.card` hook still have other callers in this class. If they don't, they should go too, so the file has no dead helpers or unused imports. No new test is needed. The remaining payment tests in this class should still compile and pass unchanged.